The test classes' Javadoc comments open with "Job N" labels (for example "Job 10", "Job 10 rules"). Those numbers point at some outside work-tracking scheme and mean nothing to a reader of the test code. The comments should describe only the behaviour under test, so the tests read on their own.

In ListaSeccionTest, the class comment and the comments on seasonListToProducto and seeAllAndBack begin with "Job 10:" or "Job 10 rules:". The other test classes follow the same pattern: PushTest uses Job 27, OfertasTest Job 11, RegistroTest Job 5, FavoritosTest Job 14, ClientesTest Job 17, ChatTest Job 28 and PdfTest Job 31. The numbers tie the documentation to a numbering that a reader of the tests cannot follow. The text after the label already says what each test covers.

So I drop the "Job N:" prefix and keep the sentence as it is, with its first letter capitalised. Where a comment read "Job N rules:", I keep "Rules:" so the note that the test covers the rule cases stays. I won't merge or reword the descriptions, and no test code changes. I'll make the same edit in every test class that carries these labels, and afterwards search the test sources for any "Job " text I missed. There is nothing new to test, but the suite should still build and pass.